When a song is saved from the song editor and the save cannot complete, the typed song is lost. A missing title closes the editor as rejected. A failed database write only prints an error and still closes the editor, for new songs and for edits alike. Instead, the editor should stay open and show a warning, so the user can fix or retry the song. In the setlist, moving a block of several selected songs down should give the expected order. Undoing a song removal should put the song back where it was, not at the end.

Today SongEditWindow calls done with Rejected when the title or text is empty. When insertSong or updateSong throws, it prints the stack trace and then calls done with Accepted anyway. MainWindowTest captures the first behaviour by asserting that the dialog result is Rejected. The editor's behaviour is changing to keep the dialog open, with a QMessageBox warning for the missing title and a critical box titled "Error saving song" for storage failures. So the test has to assert something different: the editor is still visible, and the printed output contains the message title. I expect the test harness routes message boxes into printed, but I should check that before relying on it. Once the Rejected check goes, the QDialog import is unused and can be dropped.

The storage failure needs its own test, because nothing pins it down now. The simplest way to force a failure is to drop the songs table with a QSqlQuery. The test then edits an existing song and also creates a new one, since the update and insert paths have separate catch blocks. The update path catches both IOException and MissingIDException, and both now return before done. After each accept, the editor must still be visible, and "Error saving song" must appear in the output. This only works if the DAO actually throws when a statement fails rather than failing silently. I think SongDaoTest covers that side, and it is worth confirming in the DAO code.

For the setlist, the move tests check single songs at the edges but not a multi-row selection. I'll add A to the end, select the first two rows, and move them down. The expected result is a plain A, B, C order, which pins down that the block moves together. The setlist model code may need a fix for this, and I still need to look at it.

Finally, the undo-after-remove test currently expects "1 - B, 2 - A", which writes down the song coming back at the end. The wanted order is "1 - A, 2 - B", with A restored at index 0. The undo command probably has to remember the removed index, and that part of the setlist code still needs checking.